The phonebook screen no longer builds against the rest of the app. The shared helpers it depends on have moved on. The disk cache the other screens use is now a different library. The dialog helper's confirm call only offers a plain OK/Cancel with one listener. The title bar's loading call and the avatar click handling have changed too. I want the phonebook screen brought back in line so it compiles and behaves as before. It should show the cached phonebook on open and the two-button bind prompt. It should show progress while contacts sync and open profiles from avatars.

Right now the activity opens a `DiskObjectCache` keyed by `UserSession.getCacheKey(context)` and reads the saved list with `getBytes("phonebook")`. The other screens, for example the homepage edit activity, now use `ACache` from `org.afinal.simplecache`, and this screen should follow. So I open the cache with `ACache.get` using the same key and read with `getAsBinary("phonebook")`. The existing `data != null` branch stays. It covers the case where nothing is cached yet, which probably includes the first launch after the switch if the old files aren't readable by the new cache. In that case the screen just falls through to a sync. I still need to check whatever writes "phonebook" back, so that reads and writes go through the same cache and key.

The bind prompt is the awkward part. It calls `DialogUtils.showConfirmDialog` with a title, content, two custom labels ("知道了" and "小嗒嗒教你怎么做"), an int flag, the anchor, a cancelable flag, a null, and two callbacks. The confirm helper in `DialogUtils` now takes a single message and a single confirm listener, and it labels its buttons with the system OK and Cancel. That would lose both the custom labels and the cancel callback. Instead I call `DialogUtils.showPopup` and join title and content with a newline into one message. It keeps the two labels, the flag, `titleView` as anchor, `false` for cancelable, and both callbacks, minus the old null argument. I still need to check showPopup's parameter order against its definition. The returned window is still stored in `bindPopup` so the next call can reuse it.

The smaller fixes follow the same pattern. The contact query uses `context` instead of `activityContext` for the content resolver. `syncContacts` calls `titleView.showProgress()` where it used to call `showLoading()`, and it still hands a `ContactsSyncCallback` to `TaskExecutor`. The avatar listener becomes `PhonebookAvatarClickListener(userId, path, sex)`. It no longer receives the adapter, in line with the per-screen listener classes elsewhere, such as `HisHomepageTagClickListener`. I also import `FriendVarifyActivity`, which the listener or verification flow probably needs; I'll confirm where it's used.

I'm adding a `volatile ArrayList<ContactItem> synced` field. The sync runs on a `TaskExecutor` thread, and its result has to be picked up on the UI thread. Making the field volatile means the UI side sees the fully published list reference without extra locking. That holds as long as the background side only assigns a finished list and never mutates it after publishing. The adapter keeps working on `contacts`, so the handoff point has to copy or swap on the UI thread.

A test should cover these behaviours. A value stored under "phonebook" should come back from `getAsBinary`, and a missing key should give null without crashing the screen. The bind popup should show the joined title and content with both labels, and each callback should fire from its own button. Starting a sync should show the title progress. Tapping an avatar should carry the row's user id, avatar path and sex.